The GdfService feed class does not compile because it names the instrument-type enum as Enums$InstrumentType. That is not how Java source refers to a type nested inside Enums, so the import and every parameter, local variable and constant that uses it fail to resolve. The overrides of search, findInstruments, fetchExpiryDates and getStrikePrices, and the type detection in the instrument parsing, are all affected. The class needs to build again with its behaviour unchanged: the same instrument type detection, the same exchange request codes and the same override signatures. The sibling GdfService classes need the same fix.

Right now GdfService imports com.melsanex.platform.common.Enums$InstrumentType and uses that spelling throughout. It appears in the signatures of search, findInstruments, fetchExpiryDates and getStrikePrices, all marked @Override. It appears in the private helper instrumentTypeCode. It also appears in the block that parses each returned instrument. That block starts the type at STOCK. It moves to FUTURE when there is an expiry or the name is FUTSTK or FUTCOM. It moves to OPTION when OptionType is present and not "XX". It moves to INDEX when IndexName is set.

The cause is simple. A dollar sign joins an outer and inner class only in the binary name of a nested type. In Java source a nested type is written with a dot, as Enums.InstrumentType, and is reached through its enclosing class. As written, the import does not name a type the compiler accepts, so every use after it fails. The logic is fine. Only the type references are broken.

I import com.melsanex.platform.common.Enums and write Enums.InstrumentType everywhere. The other option is to import the nested type directly and use the bare InstrumentType. That would shorten lines, but the sibling GdfService classes that need the same repair all use the qualified Enums.InstrumentType form. Keeping one style across them makes the fix easy to review and keeps the files alike. Importing Enums means the simple name Enums must not clash with anything else in the file, so I need to check that. Enums$OptionType has the same dollar-sign form and is still imported and used in the findInstruments signature. I keep this change to InstrumentType, but OptionType probably has the same problem and needs a look of its own.

The change must not alter behaviour. instrumentTypeCode switches on the enum with bare case labels such as STOCK and FUTURE. Those labels do not depend on how the parameter type is spelled, so the switch stays as it is. The overrides still point to the same enum type, so @Override should hold, provided ServiceBase declares these methods with InstrumentType in the same positions. That needs checking once ServiceBase itself compiles. The precedence of the type detection, where index beats option, option beats future and future beats stock, must stay exactly as it is. I keep the conditions the same and change only the constant references.

Beyond this file, the other GdfService classes that override searchInstruments, getInstruments, fetchOptionSymbols, getExpiryDates and getStrikePrices need the same import and reference changes. Otherwise they still fail to build. ServiceBase and any other class that uses the dollar-sign form will probably need the same treatment. I plan to search the project for Enums$ to find any that remain.

For testing, the first check is that the class compiles and that each override still matches its parent method. After that, a test on the instrument parsing should fix the detection order. An entry with an expiry becomes a FUTURE. One named FUTSTK or FUTCOM with no expiry is also a FUTURE. An OptionType of "XX" does not make an OPTION, while a real option type does. An IndexName makes an INDEX even when an expiry and option type are also present. A plain entry stays a STOCK. A second test should check that instrumentTypeCode still returns the same exchange codes for each enum value, so the GetInstruments and GetExpiryDates requests do not change.